Three booking tests (activity, golf and accommodation) each repeat the same block of checks after payment. The block opens the success screen from the summary, fetches the order, expects it to be paid, and waits for the success title, booking id and transaction id. When that screen changes, all three copies have to be edited by hand. Each test should state this outcome once, in one shared place, so the copies cannot drift apart.

Today ActivityBookingTest, GolfBookingTest and AccommodationSummaryTest each take the summary activity and call successScreen(nextScreen(...)). Then they wait for R.string.dashboard_booking_success and for the booking_id and trans_id strings. The activity and golf tests also read the first order from BookingRoutes.INSTANCE.getOrders() and assert that its status is "paid". The accommodation test already holds its own order and skips the status check. All three tests extend ScreenSupport, either directly or probably through AccommodationSupport, so a protected static helper there, beside the existing payment helpers, reaches all of them.

The helper should return the order, because GolfBookingTest still needs order.getKey() to check the booked count. The others can ignore the return value. One difference to watch: the helper takes the first order from BookingRoutes, not the accommodation test's local order, and it also adds the "paid" assertion there. That is fine only if the accommodation flow leaves exactly one paid order in the routes, which needs a look. ScreenSupport needs the BookingRoutes import, and probably still needs to import BookingSuccessActivity. The tests should drop their now-unused BookingSuccessActivity imports.